Tapping the shuffle or repeat box on a station screen should move on from the mode the playing list already has. Info requested for the jingle should still appear after the screen is turned mid-lookup, with the list reloaded. Each station needs tests for both.

The Radio63382 screen is tested through the shared StationHost, which launches the station and has helpers such as contextItem and settle. I want two more checks here that other stations get too. The first taps the shuffle box twice and the repeat box three times. It asserts that the playing list steps SHUFFLE then SEQUENTIAL, and ONE_TRACK, ALL_TRACKS, OFF. That pins down that each tap starts from the list's own mode and not from a copy the screen keeps. The second asks for the jingle's info (row 1) and recreates the activity while the lookup is held back. Android then reopens the loading dialog (id 3) before the list is loaded again.

I put both flows in StationHost, as cycleModes and turnWhileJingleInfoLoads, rather than copy them into each test class. In this class the test only passes the screen or the controller. It then asserts that the latest dialog is showing, that its title_text reads "Radio63382 jingle", and that the list has 5 rows again. Without that last check, a dialog that shows against an empty list would slip through.